The remote player that plays video on a cast device is named RemoteVideoPlayer. That hides its cast role and blurs it with the local player. Code in several places also reads it through that name. It should go by a cast-specific name everywhere so the local and cast paths are easy to tell apart.

In BatchActionClickListener, case 1 takes the VideoRemotePlayView's actionListener and casts its ActionDispatcher target to RemoteVideoPlayer. It does this only to get the errorListener, whose owner's playLocation it then checks against PlayerError.Remote. ClickHandler2 and DurationLoadTask do the same cast. i0_2 and the callback classes hold the player under that type. Meanwhile BaseVideoPlayManagerImpl keeps localPlayer as RemoteVideoPlayer but is moving remotePlayer to the cast type. A cast that is not renamed would then fail to compile, or throw ClassCastException at runtime.

So in this file I only swap the import, the cast and the local variable's type to CastVideoPlayer. The errorListener access and the playLocation check stay as they are. I am not adding an instanceof guard, because the target is always the remote player, as it is in ClickHandler2. I still need to check that CastVideoPlayer still exposes a public errorListener. A test should confirm that clicking case 1 while in Remote mode still reaches the manager's error handling.